The account security screen still routes its two loading effects and its empty session list through local helper types: each effect is cast to SuspendBlock before launch, and the session list starts from a custom EmptyCollections placeholder. These should go through the same effect-launching call and the standard Kotlin empty list that the rest of the UI uses. The goal is to stop depending on those helpers so they can be simplified or removed without breaking this screen.

Today AccountSecurityContent creates two effect objects, passphraseLoad and sessionsLoad (the latter a SecurityLoadEffect), remembers them through the composer slots, and passes each to ComposableLambdaFactory.launchedEffect with an explicit SuspendBlock cast, keyed on unit and refreshKey respectively. The sessions state is seeded with EmptyCollections.emptyList. The casts tie this call site to SuspendBlock as a type, and the seed ties it to a custom empty-list singleton. Neither is needed here.

My plan is to drop both casts and pass the remembered objects straight to launchedEffect, and to seed the sessions state with CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt. Keeping a local empty-list constant would leave the screen depending on a helper that has no reason to exist. The cast-free call only compiles if launchedEffect accepts whatever type these remembered objects have, so its signature in ComposableLambdaFactory probably needs to widen in step, and any other callers that cast to SuspendBlock still need a look.

Behaviour should not change. The sessions heading and rows render only when the list in sessionsState is non-empty, and the standard empty list is empty, so they stay hidden until the load fills the state. The keys stay the same: unit for the passphrase effect and refreshKey for the sessions effect. A test should confirm that the sessions section is absent on first composition, appears once the repository returns sessions, and that changing refreshKey reruns the sessions load while the passphrase effect does not rerun.